The link-insertion dialog throws a NullPointerException in two cases. One is when the tree selection is cleared and no new lead path remains. The other is when an existing anchor has no href attribute. Either case can break the dialog. It should tolerate both and simply skip the missing value.

Right now `valueChanged(TreeSelectionEvent)` calls `e.getNewLeadSelectionPath().getLastPathComponent()` directly. When the selection is removed, for example when the user deselects or the tree model reloads, the new lead path is null and this throws. The private `valueChanged(TreeElementDefaultObj)` overload probably copes with a null node already, but I still need to check its body to be sure it does. So I'll pull the path into a local `TreePath` and pass null when it is absent, instead of returning early, so the dialog can still react to "nothing selected".

Second, when `linkElement` is an `HTML.Tag.A` with no `HREF` attribute (a named anchor, say), `getAttribute` returns null and `setHref(null)` is called, which probably fails or blanks the field. I'll only call `setHref` when href is non-null. That leaves any existing field value untouched. Tests should cover clearing the tree selection without an exception and opening the dialog on an anchor that has no href.